Our response and list beans expose their derived display values (status text, status colour, title, type or kind text, coupon point text and so on) as Kotlin `get…()` functions. Kotlin screens therefore have to write `bean.getStatusText()` where they could write `bean.statusText`, unlike every other field on the same beans. We want these derived values readable as ordinary Kotlin properties, with identical results. A few request classes need the same plain-property access for their `is…` flags. Layouts and other code must keep working.

Each bean computes its display values on demand from its own fields. `CashCouponBean`'s title returns a non-empty `pointName`, or otherwise a per-kind title. Its colour getters branch on `status`, and its point text builds a spannable with a unit after the number. The status, access and type texts go through `LocalDataAbnormalUtil` lookups. The other beans follow the same pattern for status text and colour, kind text, pay-type text and similar values. All of this logic is sound. The only problem is that these values are exposed as functions, which clashes with how Kotlin callers read every other field.

I plan to turn each function into a `val` with a custom `get()` and keep the body exactly as it is. Because there is no backing field, nothing is cached. The value is recomputed on each read, so it still follows `status` when that changes. Data class constructors, and therefore `equals`/`hashCode`/`copy`, stay unaffected. Field-based JSON serialization probably won't pick these up either. On the JVM, `statusText` still compiles to `getStatusText()`, so Java and data-binding callers that use the getter name should keep working. Kotlin callers that spell out `getX()` will break and need updating across the project. I also have to keep explicit types such as `@ColorRes` Int and the nullable `String?` returns wherever they exist today.

The request classes get the same treatment. They gain `freeze`, `online` and `my` as read/write aliases for `isFreeze`, `isOnline` and `isMy`. Kotlin names the accessors of an `is`-prefixed property specially, so I need to check that the new accessors do not clash on the JVM. Tests should pin down that each property returns exactly what the old function did. That includes the null and unknown-status fallbacks, the empty-`pointName` fallback, and point text for null `point` and for kind "5" versus the other kinds.